The daily entry row in the timesheet does not compile against the current shared Compose and time-tracking APIs. Several things it depends on have moved or been renamed. These include the placeholder vertical-align import, the theme's local colors, and the clock animation composable with its parameter names. Hour formatting, the hours calculation for clock entries and the clocked-in check are now exposed in a different form. The row should build again and behave exactly as before: the same text, the same coloring for clocked-in entries, and the same animation-or-edit icon on the right.

The row switches on the entry's type. An HourEntry shows its formatted hours, or an empty string when the hours are null. A DorriLor shows its computed hours plus a range summary, and clocked-in entries are recolored. Any other entry shows empty text. On the right the row shows a 20.dp box with the clock animation when clocked in, and an edit icon otherwise. The failure is all at the API boundary. PlaceholderVerticalAlign is imported from a style subpackage. The code uses a lowercase `localColors` and a `ClockAnimation` that takes `timeTrackingTheme` and `textTheme`. It reads `isClockedIn` as a property, and it calls `formatHoursAndMinutes` and `getDorriLorHours` as free functions. These no longer line up with the current shared APIs.

I want the smallest edit that restores the build without touching the bodies' logic. For the theme and the animation I'll use import aliases: `LocalColors as localColors` and `ClockAnimationCompose as ClockAnimation`. That way every existing call site keeps its name, which matches how sibling screens such as the clock header and the pay-period row are being updated. Renaming every usage instead would spread the change across the whole function for no gain. The animation now takes `color1` and `color2`. I keep the same mapping, `primaryTextColor` first and `colors.white` second, so the orange and green states still reach the animation. `isClockedIn` becomes a function call. Hour formatting and `getDorriLorHours` become extension calls on the Double and on `dorriLor` respectively, with `locationDate` still passed through.

The null-hours case must still yield an empty string, so I keep the `?.let … ?: ""` shape. Other files need the same alias treatment, and some of them are already being changed that way. A test, probably a Compose UI test, should cover four things. A null-hours HourEntry renders blank primary text. A clocked-in DorriLor shows the animation and the recolored text. A clocked-out one shows the edit icon. The hours text for a DorriLor matches the formatted value for its date.